When a user attaches a picture to a report or feedback, the upload is tagged as an "avatar" and always carries user id 230, no matter who is logged in. Picking a second picture also leaves the first upload in place, so submitting can attach the wrong image. Feedback images should be tagged as feedback, carry the real user's id, and submit only the image picked last, so the server can tell who sent which picture.

Right now ReportActivity runs compression, token fetch and upload one after another for each pick, and the OSS callback writes the result into ossIdBean. The callback vars on the PutObjectRequest are fixed literals: "x:type" is "avatar" and "x:user_id" is "230", probably copied from the avatar upload in EditUserinfoActivity, which has the same hardcoded id. So every feedback image reaches the server filed under the wrong type and the wrong user. ossIdBean also survives a new pick. Until the new upload answers, or for good if it fails, submit still sees the old result and sends the previous image's id.

I'm setting "x:type" to "feedback" and taking "x:user_id" from Shareds.getInstance().getUserId(), the same source I'm switching the avatar upload to. That avoids passing the id in through the intent. On each new pick with a non-empty path I clear ossIdBean before calling lubanPic, so an earlier upload can't be mistaken for the current one. Because the OSS callback writes the field on its own thread and the submit click reads it on the main thread, I'm making it volatile. I still need to check the submit path to be sure it treats a null ossIdBean after a fresh pick as "not ready yet". It should not send the report without the image.

The feedback test should log in as a known user, pick a photo, and submit. It should then look up the stored image's upload callback vars and assert that "x:user_id" equals that user's id and "x:type" is "feedback", besides checking the uploaded file is non-empty.